The code calls null-check helpers from our own app.kotlin.mapping.NullChecks wrapper, which duplicates what the Kotlin runtime already provides. We want these checks to use the Kotlin standard intrinsics everywhere, so there is one consistent source and the wrapper can eventually go away.

BindingViewHolder's constructor inflates the item layout with attachToRoot false and passes the result to super. After that it checks the viewGroup argument with NullChecks.checkParameter under the name "parent". The other classes use the same wrapper: checkParameter for parameters, checkValue for expression results and areEqual in equals. Each wrapper method maps one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual keeps its name. So I swap the import and the call and keep the name strings unchanged, such as "parent", "item" and "callback".

Keeping our own wrapper and only renaming would keep the duplication, so I call the runtime directly. In this file the check still runs after super has already used viewGroup. That order stays as it is; this work changes only which helper performs the check. Because the migration spans many files, I still need to search the rest of the project for leftover NullChecks imports before the wrapper can be deleted. A test should confirm that passing null still throws, and that the exception message still carries the same parameter name.